The accessor on the cell node interfaces and on BoxAttributes that returns a cell's upper neighbour is called getChildRegion. The name is misleading: it does not return a child region. It returns the block above the cell, the group's column block that the cell repeats under. Its own doc comments already have to explain "upNeighbor, which CellGroup exposes through getChildRegion". Rename the accessor so it says what it returns and sits naturally beside getLeftNeighbor. Search, expansion and row-parent lookups must behave exactly as before.

Right now CellNode in CellExpander declares getLeftNeighbor and getChildRegion as a pair. ReportExpander's CellNode does the same. Every implementation forwards getChildRegion to its attributes or resultBox, except one class that simply returns the upNeighbor field it was given in its constructor. In BoxAttributes the method returns the group's column block, or null when there is no group. Callers treat the result as the upper neighbour. findCellsIn walks the node itself, then the left chain, then the getChildRegion chain. getUpNE casts the result to NeighbourElement. ExpandCell.getRowParent and ExpandElementCase return it as the row parent. Nothing anywhere treats the value as a child region, so the name itself is the defect.

I'm renaming it to getUpNeighbor and not adding a new method beside the old one. A deprecated getChildRegion that delegates would keep two names for a single concept. Every implementer of the interfaces would then carry both, and anyone reading it would still wonder whether they differ. The code already calls the concept upNeighbor: the constructor field, the getUpNE helpers, and the "upper neighbour" javadoc. Matching that existing vocabulary beats inventing a third term. It also pairs symmetrically with getLeftNeighbor.

The rename has to be complete across both CellNode interfaces and every implementer in CellExpander. That means the classes delegating to attributes, the resultBox wrapper, the class holding the upNeighbor field, and the tab-indented implementation further down the file. Outside this file, BoxAttributes needs the rename, and so do ExpandCell.getRowParent, AnalysisBoxElement.getUpNE and the row parent in ExpandElementCase. The javadoc on findCellsIn should say it searches the up neighbour chain. The getUpNE comment should stop pointing readers at the old method name. Other implementers of these interfaces outside the files I'm editing, and any reflective or string-based lookups of the old name, still need a search before I'm done. The compiler will catch the interface implementers, but it won't catch anything reflective.

Behaviour must not change. The BoxAttributes null case, where there is no group, still returns null. findCellsIn still returns null when nothing matches or the argument is null. Its search order stays the same: self, then left, then up. The CellExpander getUpNE methods cast directly and will throw if the value isn't a NeighbourElement. AnalysisBoxElement uses an instanceof check instead. I'm keeping both exactly as they are, because this is a rename only.

A test should pin down that getUpNeighbor on a node built with a given upper neighbour returns that neighbour, and that BoxAttributes returns null without a group and the group's column block with one. It should also check that findCellsIn still finds a cell reachable only through the up chain, after the left chain has failed. Finally, getRowParent should equal getUpNeighbor for an ExpandCell.